The contact-add list adapter is full of bare integers. They pick the button state for each row, read the result of the verification dialog, choose the HTTP request type, and branch on network results. Reading or changing this code means remembering what 0, 1, 2, 3 and 4 mean in each of these places, and the meanings differ from place to place. I want the adapter to use the project's shared named values for these states and codes, so it reads clearly and stays in step with the rest of the app. Behaviour must not change at all.

Right now the adapter's getView switches on the ItemStatu value in listItem using literal cases 0 through 4. The comment above the switch gives their meanings: add, accept, rejected, waiting, already. Inside the add and accept click handlers there are more literals. The dialog handler tests msg.what against 1 for OK and 2 for cancel. Each doSomethingBackground call passes 0 as the request type. The network handlers branch on 0 for "request completed, check getState()" and 1 for "error text in obj". PushDataSet.changeRequestTypeByUserCode is called with 3 after a verification request and with 4 after a direct add or an accept. The same digit means something different in each context, and that is the real problem. A reader can easily confuse a row state of 1 with a network failure of 1.

The fix is to replace each literal with the named constant for its own domain. Row states map to ProjectDefine.REQUEST_NEWFRIEND, REQUEST_RECEIVE, REQUEST_REJECTED, REQUEST_WAITING and REQUEST_OLDFRIEND. Dialog results map to ProjectDefine.MSG_DIALOG_OK and MSG_DIALOG_CANCL. Network outcomes map to ProjectDefine.NETWORK_RESULT_SUCCESS and NETWORK_RESULT_FAILED. The request type maps to HTTPConnectHelper.REQUEST_TYPE_POST. I prefer existing shared names over private constants inside the adapter. The values that go to PushDataSet, and the ones that come back from the dialog helper and HTTPConnectHelper, are contracts owned by those other classes. A local copy could drift from them without anyone noticing. The file needs a new import for ProjectDefine. HTTPConnectHelper is already used here, so it needs nothing extra.

Before I rely on these names, I still need to check that each one really exists with the value the old literal had. REQUEST_NEWFRIEND must be 0 through REQUEST_OLDFRIEND being 4, in the order the comment gives. MSG_DIALOG_OK must be 1 and MSG_DIALOG_CANCL 2. The network results must be 0 and 1. REQUEST_TYPE_POST must be 0. I have been assuming type 0 means a POST; if 0 actually means something else in HTTPConnectHelper, this name would mislead. The names are used as case labels, so they must be static final int compile-time constants or the switch will not compile. Within each switch the values must also be distinct, or the compiler rejects duplicate labels.

Some literals stay as they are. The second argument of new ChangeConfirmStateRequest(logid, 1) is probably a confirm-state code for the server, not one of these enums. Naming it would take a separate look at that request class, so I leave it. The explanatory comment above the row switch still lists the numbers with their meanings. I keep it, because it still helps tie the names to the stored ItemStatu values. The note saying only PushDataSet changes, and listItem keeps the old state until initData runs again, describes existing behaviour. This change does not touch that.

Because this is a pure renaming, all control flow stays the same. The same button text and colours appear, the same rows are disabled, the same toasts are shown, and the same calls to PushDataSet and UserDataSet.updateContactInfo are made. A wrong constant value is the only way this change could alter behaviour, and it would do so silently: a row could show the wrong button, or a success could be read as a failure.

A test should pin the constant values themselves. It should assert that the five request states equal 0 to 4 in order, the dialog results equal 1 and 2, the network results equal 0 and 1, and the POST type equals 0. That way any later renumbering breaks loudly instead of quietly changing this adapter. Beyond that, an adapter test can bind a row for each of the five states. It should check that states 2 to 4 produce a disabled button, while 0 and 1 produce an enabled one with the add or accept text.